The filter list screen has no way to get its lazily made values. Nothing produces the state holder for the products its list shows, or the block that presents the filters selected in its search. Without them the screen cannot show its products or its selected filters.

LifecycleLazy makes its values by matching the target and the kind. Today it knows, among others, AttachmentUploadController kinds 26 and 5 and ProfileSetupFragment kind 26. Any other pair falls through to the IllegalArgumentException. FilterListController now asks for kind 0, which a ControllerTask probably triggers through lifecycleHelper once setup is done, and for kind 2 through a BlockPropertyDelegate. Both requests would fail that way. So I'm adding two branches. Kind 0 returns a fresh ListStateHolder. Kind 2 reads the controller's shared state through createSharedState().value, casts it to FilterListState, looks up the SearchCoordinator in the Injector by coordinatorKey, and wraps it in a SelectedFilterItemsListBlock.

I read the state lazily at that moment and do not pass the coordinator in through the constructor. That keeps the lookup inside the owner's lifecycle interval, like the other cases. If the shared state is not a FilterListState, or the key maps to something other than a SearchCoordinator, the cast fails loudly, which matches saveState. The class doc also needs both new kinds. A test should check that kind 2 gives a block whose selectedFilters are the coordinator's filters, and that an unknown kind still throws.